The CercaLibro screen's symbol constants have opaque numbered names like Lit3. Nobody reading the code can tell which global or component they stand for. Rename the meaningful ones to descriptive names throughout the screen, including its frame class, so the code is readable and behaviour stays the same.

In the CercaLibro$frame0 helpers lambda48 and lambda50, the code looks up CercaLibro.Lit3 in the current form environment and falls back to runtime.$Stthe$Mnnull$Mnvalue$St when it is unbound. In CercaLibro, Lit3 is the global initialised to Boolean.TRUE, the "book exists" flag. Once that field is renamed to globalLibroEsistente, along with compCercaLibro, globalCosaFare, procDisplayTable and the others, these references have to follow. Otherwise the frame class no longer compiles. Changing the field's name is safer than leaving an alias, because an alias would keep two names for one symbol. The javadoc on lambda48 still mentions Lit3, and I should probably update it too.

The lookup call and its null fallback stay as they are, so behaviour does not change. I still need to search the other frame classes for any remaining Lit3, Lit0 or Lit4 references. A test should pin down that the screen builds and that lambda48 and lambda50 return the current value of the global.